Null checks and equality comparisons in ImportPlaylistTask go through helpers on an opaque class, f4.j_2, with one-letter methods d, e and a. Nobody reading the code can tell which call asserts a parameter, which asserts an expression result and which compares values. The same pattern appears across the app, including the fetcher, the view model and the main activity. The wanted outcome is that these checks read by intent, with standard, self-describing names, and that behaviour stays the same.

Right now ImportPlaylistTask calls f4.j_2.d on the compiled Pattern, calls f4.j_2.e on the input string in case 0 and on the url in case 1, and uses f4.j_2.a to match playlist.id against the current id when it rebuilds sources. The names hide the meaning. From the message strings the calls pass, "compile(...)" for a result and "input" and "url" for arguments, d probably checks that an expression result is not null, e checks that a parameter is not null, and a is a null-tolerant equality. I map these onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings stay exactly as they are, so any exception text stays the same. An alternative is to rename j_2's methods in place. I don't do that because Intrinsics already exists with these exact semantics, and using it matches what the other files are adopting. MainActivity also swaps j_2.j for throwUninitializedPropertyAccessException.

The equality check is the one place a behaviour change could slip in. areEqual treats two nulls as equal, and I need to confirm f4.j_2.a does the same before I rely on it in the playlist loop. The mapping is probably right, but it still needs a look. I also need to check whether f4.j_2 has remaining callers elsewhere once every file is converted. A test should cover three things: importing comma- or newline-separated URLs changes only the playlist whose id matches, a null input fails with the same parameter name, and case 1 still starts LoadPlaylistJob with the given url.